Choosing a chapter from the reader menu's page list should still jump correctly now that book info marks a local book by its type rather than a dedicated flag. Local books must keep their local-mode jump and all other books the normal one. Otherwise the menu would misroute jumps.

Today onPageSelected in MenuPageSelectListener checks getBookInfo(activity).isLocalBook. If the book is local, it calls jumpToChapter with 4 in both mode arguments. Otherwise, including when book info is null, it passes 0. The book info object now identifies a local book as type == 4, and the sibling listeners (MenuListCallback, AddShelfClickListener, PositionToPageRunnable) are switching to that same check. So this condition has to read type == 4 as well, or it will drift from the rest. The null guard and both jumpToChapter calls stay exactly as they are; only the local-book test changes. I keep the explicit null check rather than relying on the non-null assumption MenuListCallback makes, since this path falls back to the non-local jump when info is missing.

A test should pin three cases. A book with type 4 gets mode 4 in both arguments. Any other type gets 0. Null book info also gets 0, with no exception.